The 3D visualization setup in VizController builds a new root group and a new SubScene, then adds that SubScene to RootPane, on every call. If setup runs again, this stacks duplicate subscenes and loses the previous root. Setup should be safe to repeat, keeping a single subscene in the pane.

Right now the setup method configures the camera's near and far clips, then always assigns a fresh Group to root and adds vizGroup to it. It then always creates a new SubScene sized 400 by RootPane's preferred height minus 20, relocates it to (10, 10), and appends it to RootPane's children. If this runs more than once, for example when the view is reinitialized, each call leaves another SubScene stacked in the pane. The earlier root is replaced rather than reused, though the old SubScene keeps rendering it.

I want to guard creation instead of tearing down and rebuilding. I will create root only when it is null. I will also construct, relocate and add the SubScene only when subScene is null. setCamera stays outside the guard so a new camera is always attached. One catch remains: vizGroup is still added to root on every call. JavaFX probably rejects a child that is already present, so that line likely needs its own check. A test should run setup twice and assert RootPane holds exactly one SubScene, using the latest camera.